Other code, such as tests or neighbouring components, needs direct read access to some of MessageService's internals: the item-state event dispatcher and the key-exchange, attachment, message and call DAOs. Today these are private, so callers cannot inspect or drive them. The same need applies to comparable members in the contact, group, attachment, backup-import and PIN-lock classes.

MessageService currently holds its event dispatchers and its DAO handles as private vals. The DAOs are taken from storageAgent.daoSession, and the database is force-unwrapped during construction. That encapsulation blocks callers that need to observe item-state events or query rows directly. I could add accessor methods or a narrower visibility, but the plan across the related services is simply to drop the private modifier on the specific members that are needed. So in MessageService, itemStateEventDispatcher and the four DAOs become public. database, baseConversationItemDao and itemIdEventDispatcher stay private, because nothing calls for them.

The trade-off is that writes through an exposed DAO probably bypass the service's own event dispatch, so observers would not hear about those changes. Reads are fine, but that risk still needs a look at each call site. The other classes get the same treatment, including functions such as toContactItem, importContact, importGroup and isVoiceNoteFile. A test should reach these members from outside the class and confirm that subscribing through itemStateEventDispatcher still receives the service's state events.